The screen tests can only confirm that a form posts and that its progress dialog closes. They cannot show what the app actually sent, such as the method name, the trimmed user name or the number. They also cannot put the app in a state where a request stays pending, which is needed to check what happens to a dialog when the screen is recreated mid-request. The shared test base should give tests both abilities, so that the login, sign-in and home tests can assert request contents and in-flight behaviour.

The shared test base currently offers a helper, runUntil, that delegates to Host.runUntil, along with helpers for opening screens. Tests wait for the progress dialog to stop showing, but they never look at the request bodies. So a form that posts the untrimmed name, or posts the wrong method, would still pass. Nothing lets a test hold a request open either.

To capture bodies, I'll hook into the app's own Volley queue and not intercept at the server. I reach the queue through CustomVolleyPostRequestWithApplicationJson's getRequestQueue and register a request-finished listener that parses each request's getBody as a UTF-8 JSONObject into a list. This probably depends on that queue being a single shared instance. Otherwise the listener would sit on a throwaway queue. That is what the new sign-in test about sharing one queue is meant to guard, so the request class probably needs a look too. A parse failure inside the listener should throw an AssertionError and not be swallowed. Only requests that finish after registration are recorded, so tests must register before clicking and then wait for the expected count.

For pending requests, I bind a ServerSocket on the loopback address with port 0 and never accept on it. Then I point UrlConstant.authUrl at it. Connections queue in the backlog and get no answer until the socket closes, and try-with-resources handles the close. That lets a test recreate home while the token is still being sent and assert that the dialog is dismissed.